Every network callback checks the server's success status against a hard-coded 200, copied into many screens, popups and fragments. If the backend's success code ever changes, every copy must be found and edited. The success status should be defined once and shared everywhere.

In BjCancleOrderPopupWindow, the appeal-reason fetch and the cancel-order call each parse the response with Gson. Each treats it as success only when getStatus() equals the literal 200 and getResult() equals 1. The same literal appears in the coupon fragments, MainActivity, LoadingActivity, ModifyPhoneFragment, the other popup and several more callbacks. None of them say where the number comes from. I want one named value, UrlAddress.SUCCESS_CODE, next to the other request settings. I'll set it to 200 so behaviour does not change.

I'm choosing a shared constant over a helper such as an isSuccess() method on the beans. Each bean type has its own getStatus(), so a helper would need a common base class. Swapping the literal is the smallest uniform step. The result == 1 check stays inline. A check should confirm that SUCCESS_CODE is 200 and that every status comparison in the project uses it, since more files than these still need the replacement. A few comments in other files mention status 200. They stay accurate only while the constant is 200.